In AppTopMenuBar, the second menu button is a field called btnView, and its position rectangle is rcView. That button has the "BtnSort" label and opens the sort menu. The name says "view" while the button sorts, which misleads anyone reading the layout code or adding another button. The sibling menu bars are getting the same cleanup, so each button field should be named after the menu it opens. The rename must not change how the menu bar looks or behaves: same label, same click handling, same positions.

AppTopMenuBar builds three ImageButtonEx buttons in a row: btnFile, then btnView, then btnTool. The middle one is created with the "BtnSort" text, and its click listener calls SetMousePosition followed by ShowSortMenu. Its rectangle, read with Setting.GetRect into rcView, gives the x offset for btnTool, which sits at rcView.right plus Setting.int4. The relayout method repeats this chain: it sets btnFile's params, reads rcFile, places btnView, reads rcView, then places btnTool. Nothing is broken. The problem is only naming: "view" describes neither the label nor the menu the button opens.

I'm renaming the field to btnSort and the local rectangle to rcSort. That matches the "BtnSort" text key and the ShowSortMenu method the button already calls. The other menu bars are being brought into line the same way, with names like btnEdit, btnVoice and btnHistory, so the naming becomes consistent. I considered renaming ShowSortMenu as well, but it already describes what it does, so it stays. I'm also leaving btnFile and btnTool alone, since they already match their labels.

Both places must change together, the constructor and the relayout method, and every reference has to move. The field declaration, the addView call, the GetRect call, the setOnClickListener call and the setLayoutParams call all refer to the button. btnTool's placement in both methods refers to the rectangle. A stale rcView or btnView anywhere would fail to compile, so the compiler catches any miss. The order matters and must stay the same: each button's params are set before its rectangle is read, and the comments in both methods depend on that sequencing. I'll keep the existing comment about placing each button int4 to the right of the previous one, since it still holds. Nothing outside this class should refer to a private field, though it is probably worth a quick search for any reflective or string-based lookup of "btnView".

A test should check that behaviour is unchanged. The second button still shows the BtnSort text and still triggers the sort menu on click. After both construction and relayout, its left edge is rcFile.right plus int4, and btnTool's left edge is the second button's right plus int4, all sharing rcFile's top, width and height.